The playlist manager has three problems. When a user cancels expansion, the manager reports the cancellation but then keeps going as if the expansion had finished. The audio service is told about the source playlist instead of the expanded result. A playlist file whose load fails is left in a loading status with no error shown. Each outcome should be reported accurately so clients and the audio service act on the right playlist and state.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and clears expandedPlaylist. It then falls out of the if/else chain into whatever follows. That code probably includes the cleanup and any final status or broadcast handling, so a cancelled expansion can still get later status changes. Returning right there makes cancellation final. Relying only on the null expandedPlaylist check is not enough, because the code after the branch is not all guarded by it. In the success branch, AudioService.onPlaylistExpanded receives playlist, which is the input. It should receive expandedPlaylist, the object that was actually built and broadcast.

In loadPlaylist, the cancelled and failed cases share one empty branch, so a failure leaves the status as it was. I keep the shared condition and set ERROR_LOADING only when loader.isFailed(). A plain cancel still leaves the status unchanged. The sibling PlaylistManager classes need the same three fixes. Tests should check three things. A cancelled expansion ends with CANCELLED_EXPANDING and is not broadcast as expanded. onPlaylistExpanded gets the expanded playlist. A failed load gives ERROR_LOADING, and a cancelled load does not.